In the fees-structure adapter, every response handler parses the "FeesCategoryInformation" array into a local called jsonStudentArray. That includes loading the fee-head spinner, fetching one fee detail, updating a detail and deleting one. The array has nothing to do with students, so the name misleads anyone reading or changing the parsing code, and it hides that element 0 is a status row. Rename these locals so they say what the array holds. This is part of a wider naming cleanup across the adapters. Parsing, toasts, spinner selection and fragment reloads must behave exactly as they do now.

Each of the four network callbacks in ViewFeesStructurelAdapter does the same thing. It builds a JSONObject from jsonFromNet, pulls the "FeesCategoryInformation" array into a local named jsonStudentArray, and reads StatusCode from element 0. If the code is "200" it does its specific work. Otherwise it toasts DisplayMessage from element 0. The spinner loader loops from index 1 up to the array length to build FeesHeadSpinnerPOJO entries. The detail fetch reads FEESDETAILNAME, FEESAMOUNT and DESCRIPTION from index 1. The update and delete handlers toast element 0's DisplayMessage, dismiss the dialog and replace a fragment, and the update handler also clears its input fields.

The problem is only the name. jsonStudentArray looks like a name copied from some student-related handler. A reader who sees it next to index arithmetic such as "start at 1" or "read element 1" has to stop and check which payload they are looking at. Naming the local after the JSON key it comes from, feesCategoryInformation, makes the source obvious at each use. It also fits the comments that already say element 0 of "FeesCategoryInformation" is the status row. The sibling adapters are getting the same treatment. For example, courseArry becomes hostelStudentInformation, and jsonArray_adduser_count becomes jobInformation. Keeping to that key-based convention is better than a generic name like responseArray, which would lose the tie to the key.

I could instead pull the shared "parse array, check StatusCode, else toast DisplayMessage" pattern into a helper, since it repeats four times. That would change structure and exception paths inside the catch(Exception e) blocks, though. It would also be a larger review than this cleanup calls for, so I'm keeping it a pure local rename in each scope. Each declaration is local to its own try block, so the four renames are independent and there is no shadowing to worry about. I'll keep the other oddly cased locals, StatusCode and DisplayMessage, as they are, to keep the change narrow.

Behaviour has to stay identical, including the existing rough edges. A 200 reply with no second element still throws in the detail fetch and lands in the catch. The spinner selection logic still calls setSelection on every match, so the last match wins. The loop bound stays a strict less-than on length starting at 1. I must make sure every reference in each block is renamed: the StatusCode read, the DisplayMessage reads, the loop bound, the getJSONObject(i) call and the three index-1 field reads. A missed one would either fail to compile or, worse, compile if a same-named field existed. Before finishing I'll probably search the class for any remaining jsonStudentArray to confirm it's gone.

Nothing outside this class refers to these locals, so no callers need updating. The other adapters in the cleanup are handled on their own, and I'll check that none of them reuses jsonStudentArray in a way that should match this naming.

A test would feed each handler a canned FeesCategoryInformation payload. On a success payload with one status row and two fee-head rows, it checks that the spinner gets exactly two entries. On a detail payload, it checks that the amount and description fields are filled from index 1. On a non-200 payload, it checks that the toast text equals element 0's DisplayMessage. These results should be the same before and after the rename.